The constructors of AdVideoPlayerView use terse, misleading parameter names. The model and controller arguments are just `m` and `c`, which say nothing in code or in the generated Javadoc. The final boolean is called `fullscreen` even though the flag it forwards decides whether player controls are enabled. Anyone reading the API or IDE hints gets the wrong idea about what to pass. The parameter names and their Javadoc tags in all three constructors should describe what each argument means. Behaviour must not change.

AdVideoPlayerView has three constructors. They take an AdModel, an AudioFocusController, a Context, an optional AttributeSet and defStyle, and a trailing boolean. Each one hands every argument straight to the matching BasePlayerView super constructor and does nothing else. The model and controller are named `m` and `c`, and the boolean is named `fullscreen`. The Javadoc @param tags repeat those names with no description. What that boolean actually controls comes from how BasePlayerView uses it. I'm treating it as whether controls are enabled, which I believe matches the base class's parameter, but I should confirm the name there so the two agree.

The fix is a pure rename: `m` becomes `model`, `c` becomes `controller`, and `fullscreen` becomes `controlsEnabled`. I keep each @param tag in step with its parameter so the Javadoc stays valid and doc lint does not flag stale names. I'm deliberately not changing the signatures, argument order or types. That keeps existing callers compiling, because Java call sites don't depend on parameter names. Introducing a separate fullscreen concept or a builder would be a behavioural redesign, which is out of scope here.

Nothing else in this file needs to change. Since only names move, I should grep callers and comments for places that describe the boolean as "fullscreen" and fix that wording where it is misleading. No new test logic is required. The existing construction paths should still pass the flag through unchanged, and a quick test could check that a view built with the flag false has controls disabled.